The push payload model uses inconsistent field names, such as `licon`, `bicon`, `launchinbrowser` and `providerType`, and each provider adapter maps its own fields onto it differently. Firebase and OneSignal pushes should fill one shared, clearly named notification payload so that display code handles both the same way.

Right now `FirebasePayload.toSolririoNotificationPayload()` passes its raw keys straight into `SolririoNotificationPayload` under the old short names. `licon` and `bicon` go through as is, `launchinbrowser` defaults to false, and the provider key goes into `providerType`. OneSignal's mapping uses other names for the same ideas: `rawTime`, `largeIcon`, `bigPicture` and `pushType`. It also fills in extra empty fields like `externalImage`, `navLink` and `channel`. The payload class is being reshaped around descriptive names: `time`, `largeIconUrl`, `bigPictureIconUrl`, `launchInBrowser` and `source`. Every adapter has to follow it.

For Firebase I only rename the target parameters. The incoming JSON keys stay lowercase (`licon`, `bicon`, `launchinbrowser`) because that is what the server sends and what `FirebaseNotificationService` decodes. The null defaults don't change: `orEmpty()` on strings, and false for a missing `launchinbrowser`. `source` still carries `PushProviderType.FIREBASE.key`. The MoEngage adapter probably needs the same treatment. A test should decode a sample FCM data map and check that each renamed field gets the right value, including the defaults when keys are missing.